The timestamp the calendar picker reports for a chosen date varies from pick to pick: it carries leftover milliseconds instead of landing exactly on midnight of that day. Picking a date should always produce the same exact start-of-day value, so date comparisons and lookups behave predictably.

In the date-change listener I create a fresh GregorianCalendar, which starts at the current instant, and call set(year, month, day, 0, 0, 0). That overload sets year through second but leaves MILLISECOND untouched, as the existing comment points out. So timeInMillis ends up as midnight plus whatever milliseconds the clock showed when the calendar was created. The same day picked twice can give two different values, and any equality check or key built from it probably misses.

The fix is to also set Calendar.MILLISECOND to 0 before reading timeInMillis, which means importing java.util.Calendar. I could call clear() first, but that would also wipe the time zone-dependent fields the calendar got at creation, and one extra set is clearer. The old comment about MILLISECOND no longer holds, so it goes. Callers of onDateChanged probably need a look to confirm that none of them depended on the sub-second offset. A test should pick a date and check that the reported value modulo 1000 is zero. It should also check that two picks of the same day give identical values.